The test for rebuilding the game select screen from stored choices only checks the first team list. A stored second team name, read back as an equal but distinct string, should also be kept out of the other list. The test should cover both directions so this exclusion cannot break silently.

Right now the test stores only DEFAULT_TEAM1_NAME as a fresh String so that it is equal to, but not the same object as, the list entry. It then picks ENGLAND in team_list1 and asserts that team_list2 no longer offers it. The mirror case is never exercised. A reference comparison on the second team's side could slip through, because a stored AUSTRALIA would match the list only by equality. The test then switches to two player mode just before the pause and resume, which hides nothing but also checks nothing.

I plan to store DEFAULT_TEAM2_NAME as a new String("AUSTRALIA") too. The second list is visible only in two player mode, so I move the rdb2player click up, let the looper run with idle(0), pick AUSTRALIA in team_list2, and assert that team_list1 drops it. The rest of the test stays as it is. The pause and resume should still rebuild the screen in one player mode, with player2_layout GONE, and the match should start as it shows.